The menu and screen controller class no longer builds. Its screens (the splash screen, the status menu and others) have moved to a new shared base class and now talk to the game core, the text pager, the action table and the flags holder under new names. This controller still uses the old class, field and method names, so nothing that goes through it compiles. It should be brought in line with the names the rest of the project now uses, and its menu flow, dialog handling and key handling should stay exactly as they are.

This class drives the menu flow. It holds the active screen in `currentScreen`, builds a new one in `changeState` from the kind that a table returns for `currentState`, and passes key presses to that screen or to the dialog handler in `handleCommand`. At the moment it still refers to `Screen`, `Game`, `Input`, `MenuLogic`, `Options` and `Navigator`. The sibling files now use other names. `SplashScreen` extends `SceneLayer` and sets `SceneLayer.currentIndex`. `StatusMenu` reads `GameScreen2.centerX`, `GameScreen2.fontHeight` and `GameScreen2.lastCommand`. The cue controller calls `GameScreen.prepareRestart()` and reads `GameScreen.elapsedMs`. This controller no longer matches any of them, and that mismatch is the whole problem.

My approach is to change only the references and leave the logic as it is. `currentScreen` becomes a `SceneLayer`. Because that name is now the abstract base, the default branch in `changeState` has to build the concrete `GameScene`. The per-screen calls map to the names the base class now declares: `isDone` becomes `isActive`, `getBackTarget` becomes `getCount`, `handleKey` becomes `getSlot`, and `initCommands` becomes `onEnter`. The static pair moves as well: `Screen.mode` becomes `SceneLayer.currentIndex` and `Screen.selection` becomes `SceneLayer.lastIndex`, the same fields `SplashScreen` already writes. Text and soft-key work goes to `TextPager`, which supplies `lineHeight`, `scrollUp`, `scrollDown`, `getLocalizedString`, `setSoftLabels`, `paintSoftLabels` and `addMenu`. The kind lookup becomes `ActionTable.getKind`.

Calls into the game core need the most care, because several old names collapse or get new meanings. `Game.enterState` becomes `GameScreen.setMenuState`, and `closeDialog` becomes `clearScene`. Both `initSession` and `resetProgress` now resolve to `GameScreen.prepareRestart`, so the start path and the data-reset dialog (case 157) now run the same routine. The confirm-dialog branches under key -7 map to `showWin`, `showTimeout`, `showAlert`, `showFailure` and `showStorageError`, and I pass each the same arguments as before. I'd rather follow the names the other files already use than add alias methods on `GameScreen` to keep the old names alive. Aliases would leave two vocabularies to maintain, and the siblings have already committed to the new ones.

The flag fields are where I need to be most careful. `Options.soundOn`, `Options.savedGameExists` and `Options.settingIndex` become `GameFlags.firstRun`, `GameFlags.gameOver` and `GameFlags.score`. `SplashScreen` also reads `GameFlags.score` where it used to read `Options.language`. It is unclear from the names alone whether these fields mean what they are now called. So before I settle on this mapping I'll check where `GameFlags` is written, to confirm that each one holds the same value the old field held. In the same way, `Input.textStyle` becomes `TextPager.selectedIndex` in `updateLayout`, and `Navigator.reset` becomes `TileGrid.shuffleSlots` in the new-game dialog. I'll check both of those for the same reason.

Some things must not change. The `currentState != 14` guard in `updateLayout` stays. So does the fallback to a line height of 13 when `lineHeight` is not positive, and the threshold of fewer than 10 lines that zeroes `fontHeight`. The same goes for `paletteMode` 16843776, `setPendingFlags(67108866)` and the dialog code switches on `levelCodes[0]` (24, 25, 26 and 27). Other files I still need to check are any callers that reach into this class or into the old names, `WCP20083D` in particular, whose `saveFailed`, `messageType` and `confirmAction` this class reads around these paths.

A build is the first check. After that, a test should pin down behaviour. Kinds 3, 7 and 10 should auto-send key 53 once the screen reports active. When index 13 is active, key -6 or -7 should be chosen depending on the flag. Key -7 with `lastSubCommand` 9 should fall back to `previousState` when the screen returns -1, and should reset `SceneLayer.lastIndex` to -1. Finally, each confirm and dialog case should still reach the game-core routine that matches it.